The energy-transfer abstraction is named as if it were a game board. Its methods use board vocabulary (getPhase, getCurrent, getRules, getCols, getRows, isReady) for what are really the target node, owner, link, total, sent amount and aborted state. This makes the AI scheduling code hard to read and easy to misuse. The names should describe transfers.

ScheduledEntry keeps a `Board action` field and a constructor that takes a Board. The things actually stored are energy transfers such as InstantTransfer and TimedEnergyTransfer. ScheduleListener and AiController already read them through board-named getters: getPhase for the target node, getRows for the sent count, getRules for the NodeLink. With names that misleading, someone could swap rows for cols and nothing would look wrong. The fix is a straight rename of the type and its methods. I am not adding wrappers or aliases, because every implementer and caller lives in this project and can change together.

In this file, only the import, the field type and the constructor parameter change. The fields stay as they are: count, deadline, finishTime and the -1L default.

The rest of the work is elsewhere. The interface and its listener get new names, ScheduleListener, AiController, TutorialStrikeListener and the tests are updated, and every implementer of the old interface needs checking. A test should confirm two things. First, a finished transfer is scheduled under its target node with getTotal. Second, an unfinished one is scheduled with getSent, keeps its action reference, and is dropped from pendingActions once it is finished or aborted.